Several test classes and the shared home-screen test helper each re-initialise utilcode with the current test's application, with copied explanatory comments. The QR-decoding code is also duplicated across test classes. This per-test setup should live in one place so the copies cannot drift apart.

Today `HomeKit.start` calls `Utils.init(app)` before `app.initSdks()` and building the activity. It does this because Robolectric creates a new application for each test while utilcode keeps its tracked activities in a static, and the app routes login and VIP from its top screen. HtmlTest, HistoryTest, OrderTest and VipTest repeat the same call in their `@Before` methods. The shared test-support file already has `freshAppState()`, which calls `Utils.init(RuntimeEnvironment.getApplication())` and clears the LanvoTix memory data. So I'm dropping the per-class calls, the utilcode import and the comments, and leaving that reset to the shared function.

The risk is ordering. I still need to check that every test using `HomeKit.start`, and each of those classes, reaches `freshAppState()` before anything routes. It is probably called from the stub-server rule. If it isn't, login routing would read the previous test's top activity. While I'm in that file, I'll also move the zxing QR reader from OrderTest and VipTest into it. The existing route tests should still pass unchanged.